The delay-dialog callback for output channels is a top-level class named channelDelayFragment$3, a name that looks like a compiler-generated anonymous class. It clashes with javac's naming for channelDelayFragment and tells readers nothing. It should get a descriptive name, with every reference and comment updated to match.

ChannelDelayClickListener reads the tapped view's Integer tag and matches it against each channel's delay id. It stores the matching index in Common.OutputChannel, shows setDelayDialogFragment, and registers a new channelDelayFragment$3(delayFragment) as its change listener. The channelDelayFragment header notes that the fragment may hold no anonymous classes, because javac would name them $1, $2, $3 and collide with the standalone $3 class. Renaming the class to ChannelDelayChangeListener removes that constraint and makes its purpose clear from the name. The same pattern shows up with ouputFreqFragment$6 and $7 for the HP and LP frequency callbacks, so I rename those alongside it.

For this file, only the import, the constructor call and the header comment change. The constructor still takes the fragment. Elsewhere I need to rename the class file itself and update the comment in the link-group activity. I also drop the anonymous-class caveat from channelDelayFragment's header. I should search the project for any leftover references to channelDelayFragment$3. A build plus a check that setting a delay still updates the channel, and every linked member when Common.bool_OutChLink is on, covers the behaviour.